The campfire pot menu writes its slot count as a bare 3 in two places: the client's empty container and the count passed to the parent menu. Nothing ties that number to the pot block entity's own inventory size. If the pot's size changes, the menu silently falls out of step. The menu should take its size from the pot itself.

Right now CampfirePotMenu builds its client-side SimpleContainer with size 3 and passes 3 to the CampMenu super constructor. Those must agree with each other, with the POT_SLOTS table (one x, y pair per pot index) and with the server-side container the block entity supplies. The javadoc on POT_SLOTS even says the length must match "the container size of 3 used below". The pot's slot count really belongs to CampfirePotBlockEntity, so I point both sites at a CampfirePotBlockEntity.SLOTS constant. I drop the hard-coded 3 from the comment so it can't go stale. The backpack menu gets the same treatment in parallel with a CampingData constant.

I keep POT_SLOTS as an explicit coordinate table instead of deriving positions. The layout isn't a regular grid, so its length still has to be kept equal to SLOTS by hand. A test, or an assertion, could check that POT_SLOTS.length equals CampfirePotBlockEntity.SLOTS. It could also check that a client-constructed menu's container size matches, so a mismatch shows up before the slot loop indexes past the container.